The callback names on the download-list listener do not match what the item cell reports. Deselecting an item arrives as "share", tapping a finished item to preview it arrives as "delete", and the share button arrives as "edit". This makes the download screen hard to read and easy to break. The callbacks should be named for what the user actually did, with no change in behaviour.

Today DownloadItemView reports events through names that do not fit them. onItemClick fires when an item becomes selected. onItemShare fires when an item is deselected in edit mode. onItemDelete fires when a finished item (status 4) is tapped in normal mode, and MyDownloadView forwards it to presenter.onItemPreview. onItemEdit fires from the share button and goes to presenter.onItemOpen. onItemSelect fires on long press and enters edit mode. The handler bodies are right; only the names are wrong. So I rename rather than move logic. The new names are onItemSelected, onItemDeselected, onItemPreview, onItemShare and onItemLongClick. The name onItemShare survives but now means the share button.

That reuse is the risk. Anything still calling onItemShare with the old meaning would compile and quietly share an item instead of deselecting it. So the DownloadActionListener interface, its implementer and every call site have to change together. Other implementers of the listener still need a look. I also update the comment in the deselect handler that points at onItemClick.

A test should pin the mappings. Tapping in edit mode alternates between selected and deselected and updates the delete and share button state. Tapping a status-4 item in normal mode previews it. The share button opens the item only when status is 4. A long press enters edit mode and then selects the item.